The injection base classes implement interfaces with opaque names like kj.a_2.a_3 and mj.a_2, so Hilt's managers cannot use them as their entry points. Activities, fragments, views and view models need to get components and factories through the standard Hilt library interfaces.

Today BaseComponentImpl combines the app's activity injectors with four interfaces: kj.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2, ViewComponentManager.a_2 and mj.a_2. Their names are unclear. Hilt's own code casts the component to specific types, and these are probably not those types. The types are DefaultViewModelFactories.ActivityEntryPoint for activity view-model factories, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. So I am switching the activity component to those real Hilt interfaces.

I could add adapter classes to bridge the opaque interfaces. That only adds indirection, so I am naming the library types directly. The same swap has to happen in the sibling bases: BaseComponent, BaseGeneratedComponent, BaseAppInjector, BaseReceiver, BaseEntryPoint and BaseGeneratedHolder. Otherwise their method names will not match the Hilt interfaces, such as getHiltViewModelMap. A test should build the component chain and check that an activity gets its view-model factory. It should also check that a fragment and a view can get their components without a ClassCastException.